When the user switches between the emoji panel and the other input panel in the chat input bar, the buttons fall out of step. The next tap on a button can do the wrong thing, such as needing an extra tap. Each button should toggle correctly no matter which panel was open before.

The two buttons in FaceRelativeLayout each track their state in an integer flag: myCtrl for the face button and myCtrl2 for the other one. In the face button's else branch, the code resets myCtrl2 to 0, hides the soft keyboard, sets the face button background to emo_key and hides btnRecord. It never records its own new state in myCtrl. The other button's else branch has the same gap: it clears myCtrl but leaves myCtrl2 untouched. So after you arrive from the other panel, the button's own flag probably still holds a stale value. The next tap then takes the wrong branch.

The smallest fix is to set the button's own flag to 1 in each of those branches, next to the reset of the other flag. Both flags then always agree with what is on screen. Folding the two counters into one panel-state value would be cleaner, but it would touch every branch of both handlers, so I am keeping the pair. I still need to check the if branches and confirm that 1 is the value each of them expects. A test should tap face, then the other button, then face twice, and the mirror sequence. Each tap should open or close the expected panel and show the right button background.